In the host game's demo activity, the small callback type that each button wraps is named `Job`, and its parameter is named `job`. The class comment says "one button a job", which reads oddly. Neither name tells a reader that this is simply the work a button does when tapped, a single SDK call. The whole SDK is getting a naming pass, and this activity should read just as plainly. The type and its parameter need names that say what they are, and the comment should describe the screen as one button per SDK call. Behaviour must not change.

Right now `QYGameActivity` sets up the SDK in `onCreate` and then calls `addButton` once per operation: Init, Login, Report role, Check age, Report adult, Real name, Pay, Show float, Hide float, Logout and Exit. Each call passes an anonymous implementation of a nested package-private interface called `Job`, whose single method `run()` may throw `SDKCallbackListenerNullException`. `addButton` creates a `Button`, sets its text, and in the click listener calls `job.run()`. If that throws, it catches the exception and passes the message to `heard`, so the failure shows up in the same printed log as the SDK callbacks.

The only problem is naming. "Job" suggests background work or a scheduled task, and neither applies here. This is just the action bound to a button. The class Javadoc adds to the confusion with "one button a job". The other files in this pass do the same kind of thing: bare status codes are being replaced with named constants, and throwaway parameter names such as `l`, `l1` and `b` are becoming `total`, `current` and `isDownloading`. This file should match. I will rename the interface to `ButtonAction` and the parameter to `action`, and reword the comment to "one button per SDK call, each calling QYSdkManager as a game would".

I did think about dropping the custom interface in favour of `Runnable`. That doesn't work, because `Runnable.run()` cannot throw a checked exception, and several of these calls declare `SDKCallbackListenerNullException`. Using `Runnable` would mean a try/catch inside every anonymous class, or wrapping the exception in an unchecked one. Either way the single catch in `addButton` that routes the message to `heard` would be lost. `Callable` would work, but it returns a value nobody needs and widens the throws clause to `Exception`, which would then have to be caught broadly. A narrow custom interface that throws exactly the SDK's checked exception is still the right shape. Only its name changes.

One detail in the bodies still compiles after the rename. Some anonymous implementations, such as Show float, Hide float, Logout and Exit, declare `run()` without a throws clause. Java allows an override to narrow its throws, so they stay valid. I'll keep the anonymous-class style that the file already uses rather than switching to lambdas, so the rename doesn't bring a style change with it. Because the interface is package-private, code elsewhere in the package could refer to `QYGameActivity.Job`. It is probably only used inside this activity, but I'll search the project for the name before renaming, so that nothing else breaks at compile time.

Nothing should change at runtime. The buttons appear in the same order with the same labels, each runs the same SDK call with the same arguments, and the exception still reaches `heard` through `e.getMessage()`. The `printer` listener, `setOnLogoutListener`, and the Check age `DataCallBack` are all untouched. Because the SDK now reports failures with named status constants, whatever `printer` logs for a failing call should still show the same codes, as long as those constants keep the old numeric values. I'd like to confirm that, but it concerns the SDK, not this screen.

For tests, the behaviour worth pinning down is what the rename must preserve. Tapping each button should call the matching `QYSdkManager` method. When the SDK throws `SDKCallbackListenerNullException`, the click must not crash, and the exception's message must be passed to `heard`. A clean compile of the demo module, plus a quick tap through every button against a stub SDK, would cover it.